When a user picks a custom icon for an app in the dock, nothing changes there. Today the chosen icon only reaches desktop cells. Any picked icon is also lost at the next start, because it is never stored. Resetting to the default icon likewise never reaches the dock. Picking an icon should update the dock cell right away. The icon should survive a restart, and choosing the default should bring back the app's own icon in both places. Users expect a customized dock to look the same every time the launcher starts.

Right now onActivityResult in Home handles REQUEST_EDIT_ICON by calling binding.desktop.setItemIcon with the chosen drawable, or with null when the picker returns result code 2. That is the only effect. The dock is never told, and the drawable exists only in memory. When AppItemView is rebuilt on the next start it simply uses app.getIcon(). So a dock pick shows nothing, and every pick disappears after a restart.

I want the picked icon stored per item as a PNG. A file keyed by the item id, under the app's files directory, seems simplest. AppItemView can then prefer that file when building a cell and fall back to the app icon. I am not adding a database column for the image. A file is easy to delete on reset, and it keeps the item table unchanged. In Home I render the drawable into an ARGB_8888 bitmap at AppPreferences' icon size and compress it to PNG. An IOException goes to AppLogger rather than crashing. When the user picks the default, I delete the file instead.

One edge case: dock items the launcher placed by itself on a first start probably have no id yet, and the filename depends on getId(). So before saving I store the item through DatabaseManager when its id is null. AppItemView only reads the file when the id is non-null, so an unsaved item never matches a stale "null.png". The parent directory may not exist yet, so I create it first.

DockNew also needs a setItemIcon that mirrors the desktop one. It should match a cell by identity or by equal id, and on null put back the icon from AppManager's findAppByItem. The test should start with dock defaults on and pick an icon for the first dock cell. It should check that the pixels differ from the app's own icon and reopen to confirm the same pixels come back. Then it picks the default and, after a reload, expects the original pixels. HomeScreen needs a way to open as a first start so the dock gets filled.